On the mine login screen, a few things go wrong when the network is flaky. If the user taps "get verification code" more than once, several countdown timers run at the same time and fight over the button label, and they keep ticking after the screen is gone. If login is attempted with no network, the loading dialog stays up and the screen never learns that login failed. If the network drops during the follow-up steps after login, the flow stalls instead of finishing as it does on other errors. Each case should resolve cleanly.

Right now, when the verification-code request succeeds, the presenter starts an Observable.interval countdown and throws away the subscription. Every new successful request starts another interval, so two or more streams write to updateTvGetIdentifyCode with different counts. When getView() comes back null, the consumer skips the update, but the interval keeps running. I'll keep the subscription in a field, countDownDisposable. I'll dispose any live one before starting a new countdown, and dispose it from inside the consumer once the view is null. I could instead route it through a shared disposable container in BasePresenter, if one exists, but that needs a look. A single field is enough, because only one countdown should ever exist. The null-view check already runs on every tick, so that is a natural place to stop it.

In the login request, onNoNetWorkShow currently only calls super and shows the no-network toast. The dialog stays open and the view is never told anything. I'll call hideDialog() and getView().loginFail() there, matching what the failure path presumably does. The follow-up calls after login are the approve check, requestIsApprove, and the two later requests. Their onErrorShow handlers either retry requestIsApprove or hide the dialog and call loginSuccess. They don't override onNoNetWorkShow, so on no network they probably fall through to the base behaviour and never advance. Having each onNoNetWorkShow delegate to its own onErrorShow keeps a single path per request.

Edge cases: loginFail is called without a null check on getView(), same as the other handlers here, so detach timing is unchanged. The approve check retries through requestIsApprove on no network too, which can loop while offline, just as it already does on other errors. Tests should cover these behaviours. Requesting the code twice leaves exactly one countdown updating the label. Detaching the view stops the interval. Login with no network hides the dialog and calls loginFail. A no-network result in each follow-up step takes the same path as its error handler.